The chat screen no longer builds. Its activity still uses view names from an older layout, such as the input field, the add button and the emoji button, while the generated binding for the chat layout now uses different names. It also calls the emoji popup, keyboard and refresh helpers through names that are hard to read, and it reads the current user id from a source that has since changed. I want the chat screen to compile again against the current layout and user model, with the same behaviour as now, and with code a maintainer can follow.

The activity wires up the whole chat input area. The list hides the keyboard and collapses `lytMore` on touch, and returns false so the list can still scroll. The input field switches the soft input mode on ACTION_UP and closes the emoji popup if it is open. A text watcher swaps the add button and the send button depending on whether the text is empty. The back press only hides the keyboard while `isSoftOpened` is true. All of this points at `binding.editInput`, `binding.btnAdd` and `binding.btnEmoji`. The binding class now declares `etInput`, `ivAdd` and `ivEmoji`, so these references no longer resolve. The binding also now declares `lytMore`, `icDetails` and `ivInvite`, which the activity already uses.

The fix is mostly renaming. Every use of the input field becomes `etInput`, the add button becomes `ivAdd`, and the emoji button becomes `ivEmoji`. `btnSend`, `rvMessages`, `refreshLayout`, `lytMore` and `ivInvite` keep their names. I could add alias ids in the layout instead, but that would leave two names for one view. Following the binding keeps the activity and the layout in step.

The helpers are harder. The emoji popup type, its builder and its methods all have unclear names, and so do the keyboard utility and the refresh call on `refreshLayout`. From how they are used, I read them as: build a popup from the root view for the input field, check whether it is showing, dismiss it, show it, hide the keyboard for a view, and set a refresh listener. I will switch to the readable library names: `EmojiPopup.Builder.fromRootView(...).build(...)`, `isShowing()`, `dismiss()`, `toggle()`, `Keyboard.hide(...)` and `setOnRefreshListener`. For the emoji button I will call `toggle()` only inside the existing `!isShowing()` check. That way it always opens the popup and never closes it, the same as before. I also need to check that the `toggle()` in the emoji library version we use really opens the popup when it is closed, and check its focus handling. I will rewrite the back-press comment so it describes what happens instead of repeating the unclear call.

The user id is a separate change. `ResidentMemoryModel.uid` gives way to an observable `user`, and the activity takes `user?.uid`. I keep the fallback to an empty string when the user is null, just as with a null uid before. I still need to check that `user` is LiveData of a type that has `uid`, and that nothing else still uses the old property.

Some edge cases need care. The emoji popup is lazy, so the first `isShowing()` call, on touch or on the emoji button, builds it. It must be built on `etInput`, because building it on a stale view would attach the popup to the wrong field. The touch listeners must still return false, or the list and the field lose scrolling and focus. The swap between `ivAdd` and `btnSend` has to stay exact: `ivAdd` is visible and `btnSend` is gone when the text is empty, and the reverse when it is not. The text-change callbacks are registered after the field is renamed, on the same view.

For testing, the activity must compile against the current binding, which is the real regression. After that, a UI test should check that typing hides `ivAdd` and shows `btnSend`, and clearing reverses it. Sending should clear `etInput`. Tapping `ivEmoji` should open the popup, and touching the input should close it. A touch on the list should hide the keyboard and collapse `lytMore` while still letting the list scroll. Back with the keyboard open should hide it and leave the activity open. A pull to refresh should load older messages.